Adding an image or a signature field to a PDF that has no signatures yet always produces an incrementally updated file with an extra revision, and it can throw instead of writing. Unsigned PDFs should be rewritten as a single revision. Only already-signed PDFs should get an appended update, so that their existing signatures stay valid.

Both stamping paths decide between a plain `PdfStamper` and the append-mode one, `'\0', true`, based on the signed field names. The check reads `listOfSigFieldNames == null && listOfSigFieldNames.size() <= 0`. A null list passes the first test and then calls `size()` on null, which throws. A non-null list fails the first test, so every non-null result, including an empty one, falls to the append branch. On top of that, the names come from `getSignatureFieldNames` on an input stream (`pdfInputStream`, `inStreamPdf1`) that the reader has probably already consumed, so the lookup likely sees nothing useful. I'll change the condition to `||`.

In the path that already has an open `reader`, I'll ask `reader.getAcroFields().getSignatureNames()` directly rather than reopening a stream. In the other path I'll pass a fresh `ByteArrayInputStream` over `barrPdf`. Tests should count `%%EOF` markers. An image added to an unsigned PDF, and a PDF with a newly added field, should each hold exactly 1 revision.